The data overview view configures its chart and card list through calls whose names are single letters (a, c, d, f, g, b). It cannot be read: nobody can tell which axis, line or adapter setting each call changes, and the sibling overview and table views are being moved onto the same named chart and adapter APIs. I want this view to use those named methods for the axis, data sets and adapter, with the same look and click behaviour. Each new overview should replace the cards shown before, so the chart and the list always show the same model.

Today the view keeps a reference to the chart's x-axis and calls d(false) and f(1f) on it. It hands itself to the adapter with a(this) and pushes the model list through another a(...). In onItemClick it reads the clicked item with c(i). buildChartData adds each selected metric's line with a(dataSet), and styleDataSet calls g, c(false), a(false), b(3f) and c(color) on the LineDataSet. The overloaded c is the worst of these: the same name takes a boolean in one call and a colour in the next, so the reader has to guess which setting each one means.

I'll map each call to the named method of the chart and adapter libraries the sibling views now use. On the axis, grid lines are turned off and granularity is 1, which matches the comment that labels map by index. The adapter gets setOnItemClickListener and getItem. The lines get addDataSet, setColor, setDrawCircles(false), setDrawValues(false), setLineWidth(3f) and setCircleColor. For the list I'll use setList and not an add-style call, because setData should show exactly the current model's cards, and setList replaces what was there. I'll reword the comment in setData to say "replaced". I'll keep the order where refreshChart runs before the list is set, so both read the same model.

The onItemClick override already has the BaseQuickAdapter signature, so the listener this class registers should line up with setOnItemClickListener. I still need to confirm that this class's imports and its implemented interface point at the named library types, as DataOverviewView1 does now. The circle colour only matters if circles are ever drawn; I'm keeping it so the styling stays the same. Callers such as the video detail screen now implement OnDateCheckedListener, and I need to check they still compile against this view.

A test should check that the x-axis draws no grid lines and has granularity 1. It should check that a dataset is 3f wide, uses the model's line colour, and draws no values or circles. Clicking a card should flip only that model's selected flag and rebuild the chart with or without its line. Selecting nothing should leave the chart empty. Calling setData twice should leave only the second model's cards in the adapter.